The Callable wrapper that backs APIs taking a Callable hands its work off to a separate helper, KioskSynchronizationStrategy.composeTask. That path needs to go. The wrapper should read every row of the supplied cursor, map each row with the given function, and return all the mapped results as a list. It should still be allowed to throw checked exceptions.

Today ComposedTask.call() hands its callable and function to KioskSynchronizationStrategy.composeTask, and the class comment says it delegates there and may throw checked exceptions. The sibling wrappers are moving onto the shared queryObservable helper. ComposedCallable will return queryObservable directly, and DbStringFunc and LinkQueryFunc will build their reads through it too. Keeping a separate composeTask path means one more place where cursor reading could behave differently. I'll have call() reuse queryObservable(callable, function) and collect its output with toList().toBlocking().single(). That gives the Callable a synchronous value and leaves the stream work to the shared helper. single() is fine here because toList emits exactly one list, including an empty list when the cursor has no rows.

The comment needs rewriting to describe the new behavior. Whether composeTask has any remaining callers still needs a look. A test should check three things. A cursor with several rows comes back as a list in cursor order, mapped by the function. An empty cursor gives an empty list. An error raised while opening the cursor propagates out of call().